The school games screen's selection listener hides its dependent layouts by passing the bare number 8 to setVisibility. That covers the father, mobile, age, game, shoe, dress and sub-category event layouts. A reader has to remember that 8 means "gone" in order to follow what each class and section choice does to the form. The other listeners and adapters in the app have the same habit. I want these calls to say by name what visibility they set, with no change to what the screen shows. That way the reset logic can be read and reviewed at a glance.

The listener branches first on which spinner fired, using the outer case values, and then on whether the position is 0, the placeholder, or a real choice. In almost every branch it clears some of the activity's state, such as gameId, studentId and sectionId, resets studentNameView, and hides a run of layouts by calling setVisibility(8). That run is fatherLayout, mobileLayout, ageLayout, gameLayout, shoeLayout, dressLayout and usually subcatEventLayout. The value 8 is Android's View.GONE. The code is correct, but the literal hides the intent, and the same magic number repeats dozens of times in this one file.

The cause is only readability. Nothing behaves wrongly today. Other files in the project even carry comments explaining that "8 is View.GONE", which shows readers already trip over it. The fix is to write View.GONE, and View.VISIBLE where 0 is used elsewhere. Those constants have exactly the same int values, so the compiled behavior is identical.

I considered pulling the repeated seven-line hiding block into a helper on the activity, since the code clearly invites that. I'm not doing it here. The branches are not uniform. Under the section spinner's real-selection path, case 1 deliberately leaves subcatEventLayout untouched, and the comment there says so. A shared helper would need a flag or a second variant, and an extraction like that risks quietly changing which layouts get hidden. A one-for-one constant swap keeps every branch's exact set of calls, so review stays trivial. Any consolidation can come later as its own change.

On edge cases, I have to preserve that asymmetry in case 1, where the real section selection hides six layouts but the placeholder path also hides subcatEventLayout. I should also leave every call site in place, including the duplicated blocks across the nested switch cases. No branch should gain or lose a call. The state resets, like gameId and studentNameView.setText("Select One"), and the enabled and disabled toggling on classTypeSpinner and sectionSpinner stay exactly as they are. The file must resolve View. It implements AdapterView.OnItemSelectedListener and probably already imports android.view.View for the onItemSelected signature. I still need to confirm that before compiling.

The same cleanup applies across the codebase: SpinnerSelectionListener, ClassTeacherSpinnerAdapter, ViewStudentAttendanceActivity, StudentEnrollmentClickListener, TeacherViewHolder, ScheduledMeetingDatesAdapter, MarksAppBarListener, TypedHolder, CaptureResultHandler, CustomSpinnerAdapter and others. Each swaps 8 for View.GONE and 0 for View.VISIBLE. Some of those files have comments such as "8 is View.GONE" that become redundant once the constant is named. I'll leave their wording alone for now, since that is a separate concern. A careful sweep should also make sure no literal 4 (View.INVISIBLE) gets confused with either constant.

Since behavior doesn't change, a test should pin the existing visibility outcomes, not the refactor itself. Take the school games activity, select a real class, and assert that all seven layouts report View.GONE. Select a real section and assert that the six layouts are GONE while subcatEventLayout keeps its prior visibility. Select the placeholder on either spinner and assert that all seven are GONE and that studentNameView shows the expected text. Those checks would catch any accidental change to which layouts a branch hides while the literals are being replaced.